The dp-to-pixel helper in CropMagicView divides by a bare 160f to get the density scale. This is a magic number that static analysis flags and readers must decode from the comment. The conversion should state the Android baseline density by name, with identical results.

Right now the conversion helper in CropMagicView takes the display metrics from the context's resources. It returns dp multiplied by densityDpi as a float over 160f. The comment beside it says 160 dpi is the mdpi baseline and gives the 480 dpi example. The literal matches the platform's own constant for default density, DisplayMetrics.DENSITY_DEFAULT, so I'll use that and add the import. I'm not adding a private constant in the class, because the platform already names this value. ItemSkyAdapter has the same helper with the same literal and gets the same treatment.

The behaviour must not change. DENSITY_DEFAULT is an Int, but the numerator is already converted with toFloat(), so the division stays floating-point. At 480 dpi, 60 dp still gives 180 px. If I add a test, it should check that mapping and a non-integer ratio such as 240 dpi.